The Javadoc on the study-plan tests, and on the other UI test classes, is tagged with codes such as "J3:", "J4:" or "(J3-J10, J11, J15)", plus cross-references like "scores J11". Nothing in the project explains these codes. They also clash: "J15" labels a study-plan test in one class and a scanning test in another. A reader can't follow them, and they mislead more than they help. Please drop these codes so each comment describes its test in plain words and still reads as a proper sentence.

In StudyPlanTest, every test method's Javadoc starts with a code: J3 on the hot-plans filter test, J4 on the product page and checkout, J5 through J11, and J15. The class comment lists "(J3-J10, J11, J15)". One comment also refers to "scores J11" in the middle of a sentence. The other test classes follow the same habit. StudyDataTest uses J35, J34 and J26. StudyGroupTest uses J27 to J31, including a "J29 check:". HomeTabsTest uses J14 through J25. StudyTabTest's class comment cites "scores J1, home J9" and "scores J2, home J12".

These codes probably point to some numbered list of user journeys, but nothing in the code defines that list. It isn't even one sequence. StudyTabTest qualifies its numbers with "scores" and "home", which means several lists with overlapping numbers. J15 names the custom-plan test here and the scan-routing test in HomeTabsTest. J9 and J11 also appear under more than one prefix. So a bare "J15" doesn't identify anything. Meanwhile the prose after each code already says what the test checks, so the codes add noise and no information.

One option is to make the numbering consistent, with one global sequence or an explicit prefix everywhere, and add a legend. That would mean maintaining a second index that has to stay in step with the tests as they are added, split or renamed. The method names and the sentences already do that job. Removing the codes is the smaller change, and nothing is left to go stale. I won't touch method names, assertions or test bodies. Only comment text changes.

The edge cases are about grammar. When a code is stripped from the front, the next word usually starts lowercase ("all hot plans", "a template's product page", "one day of a plan"), so it needs a capital: "All hot plans", "A template's product page". A sentence that already starts with a quoted label, like "自己创建" on the Study tab, or with "Mine ->", stays as it is. In the day-by-day test, the parenthetical "scores J11" sits inside "(one of the user's exam mistakes, scores J11)". That has to become "(one of the user's exam mistakes)" without leaving a stray comma. The class comments lose their trailing parenthesised lists. StudyTabTest's class comment needs its two inline parentheticals removed so it reads "The Study tab's score header and mistake-book tiles." The StudyGroupTest case "J29 check:" should become a normal sentence starting "A group detail opened without an id…". The cross-references to scores.PlanQuestionTest and CourseTest name real classes a reader can open, so I keep them.

The same cleanup goes across the other test classes that use the codes: StudyDataTest, StudyGroupTest, HomeTabsTest, StudyTabTest, and probably a few more in the suite. I'll search the test sources for any remaining "J" followed by a digit in comments so none is missed. That also catches ones inside sentences, like "home J12", and ones at the start of a line.

No behaviour changes, so no new test is needed. The existing Robolectric tests should still compile and pass unchanged. The useful check is the search above: afterwards, no Javadoc in the test sources should carry one of these journey codes. Each edited comment should still read as a complete, correctly capitalised sentence.